When the crash handler fails to collect crash details, for example because the package lookup throws NameNotFoundException or a JSON put fails, the process is never killed and the crashed app stays alive in a broken state. The process should always be terminated after an uncaught exception, whether or not the crash record is saved.

In the uncaught-exception handler, killProcess is called at the end of the try block, after insertCrashRecord and ex.printStackTrace. If getPackageInfo throws NameNotFoundException, or any JSONObject put throws JSONException, control jumps to the catch. That catch only prints the trace, so killProcess never runs. The existing comment even states this outcome. I could add a second killProcess call in the catch. A finally block is cleaner, because it guarantees termination on every exit path from one place. That includes any unchecked exception thrown by insertCrashRecord or the JSON building, which the catch does not handle.

I need to update the comment so it says no row is inserted but killProcess still runs. The success path stays the same: insert, print, then kill. A test should stub the package manager to throw NameNotFoundException and check that killProcess is still invoked and that no record is written.